When a touch on a menu item is cancelled, for example because a parent view takes over a scroll, the item stays highlighted with its pressed background. A cancelled touch should put the item's normal background back, just as lifting the finger does, and must never count as a click.

Right now the listener's switch handles ACTION_DOWN by saving the background of R.id.main_menu_text and setting pressedBackgroundResId. ACTION_UP checks whether the event falls inside the item's local visible rect and calls onItemClicked. Per the comment, ACTION_UP is also where the saved background is restored. ACTION_CANCEL is not handled at all, so after a cancel that restore probably never runs and the pressed look sticks.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it reuses the same restore path; I still need to confirm that the restore code sits after the click check in that branch. Simply adding the case is not enough, though. A cancel event can carry coordinates that lie inside the visible rect, and that would fire a false click. So the click condition must also require that the action is ACTION_UP. I'll update the onItemClicked doc and the ACTION_DOWN comment to say this. A test should send ACTION_DOWN and then an in-bounds ACTION_CANCEL, then assert that no click happens and the original background is back. It should also check that an in-bounds ACTION_UP still clicks.